ThemeUtils has small redundancies that static analysis flags and that clutter review. In createResourceCacheDir a boolean is first set to false and then overwritten, and the asset-opening helper declares a stream variable only to return it. These should become direct, with behaviour unchanged.

In createResourceCacheDir, isSuc is set to false and then immediately reassigned from resCacheFile.mkdirs(), so the first store is dead. The asset helper does something similar. It declares an InputStream initialised to null, strips the "file:///android_asset/" prefix from the path, assigns assets.open(path) to the stream, and returns it. Neither variable does any work. I am folding the mkdirs() call straight into the declaration and returning assets.open(path) directly.

Behaviour stays the same. The early null return for ctx or path is untouched, and so are the dirExists shortcut, the permission setting and the log on success. Any IOException from open still propagates as before. The same warning-cleanup pass covers related spots in sibling classes, such as a redundant IInterface cast, an unused cursor read and an unused volume constant, and a no-op ternary. Those deserve the same quick reading. No new test is needed beyond existing ones. If anything, a test should check that a missing asset still throws and that a new cache directory still gets its 0775 permissions.